In PerAppApplyCallback, the local variable holding the VpnDataRepository is named profileDatabase, which wrongly suggests a profile database. Rename it, alongside similar local-name cleanups elsewhere, so readers aren't misled. Behaviour must stay exactly the same.

In the apply branch, the callback gets the VpnDataRepository from VyprBaseDialogFragment.getDataRepository() and stores it in a local called profileDatabase. That local is used only to read its context field, which then updates the connectionState column for the matching packageName through the content resolver at VyprDataProvider.PER_APP_SETTINGS_URI. The name is misleading because the object is a data repository, not a profile database, and the write goes through a content provider. I'm renaming it to repository, which matches the type. Nearby receivers get the same treatment, with paramIntent and localIntent becoming intent and mainIntent.

This is purely a local rename. Its only uses are its declaration and the context lookup, so nothing outside the method is affected. Both uses must change together, or the code won't compile. No test needs to change; the existing per-app update behaviour should pass as it does now.